When an episode is played from the media browser (for example from a car or watch browsing UI), the play queue can come out wrong. The browser service keeps refilling its episode list as further pages load, and that can happen while the queue is being built from it. Playback should queue the episodes that followed the chosen one at the moment play was pressed, whatever loading is still in progress.

Today `playEpisode` takes the caller's `episodeList` and uses that same list object to build the queue of the episodes after the chosen one. One caller, the media browser service, passes in its own list, and that list is cleared and refilled as more pages load. If a page lands partway through queue building, the list being read changes underneath us. Episodes could be skipped or duplicated, the chosen episode might not be found, and reading a list while it is being modified may even throw.

The fix I want is to snapshot the list at entry with `toList()`, renaming the parameter to `episodes` so that the local `episodeList` keeps the body unchanged. Making the service hand over an immutable list would fix only that one caller. A copy here protects every caller. A null input stays null, so the fallback to the podcast's stored episodes still applies. A test should mutate the passed list after the call has started and check that the queue matches the original contents.